The app shares one HttpClient across threads, and building it also prepares HTTPS connection handling even though every backend address we call is plain http://. That TLS setup is work the client never uses. The shared client should handle only plain http connections while keeping the same pool sizes (50 per route, 100 total), timeouts and cookie sharing. getPicCode leaves response streams open, so the pool must not shrink.

Right now getHttpClient lazily builds the client with HttpClientBuilder.create(), sets the RequestConfig with TIMEOUT for connect, socket and connection-request timeouts, and sets the limits through setMaxConnPerRoute(50) and setMaxConnTotal(100). Because no connection manager is given, the builder makes its own pooling manager and registers both http and https socket factories. The https one needs an SSL context and hostname verification that we never use, since every backend address is http://. I want the client to register only the plain socket factory.

To do that I build a PoolingHttpClientConnectionManager myself, from a registry that maps only "http" to PlainConnectionSocketFactory, and pass it in with setConnectionManager. One catch: once a manager is supplied, the builder ignores its own setMaxConnPerRoute and setMaxConnTotal. So the limits have to move onto the manager with setDefaultMaxPerRoute(50) and setMaxTotal(100), or the pool drops to the library defaults. That would quickly fill up, because getPicCode does not close its response streams. The request config and the synchronized lazy singleton stay as they are. The edge case is that any https URL will now fail with an unsupported-scheme error, so I should check that callers and configured base URLs are all http. A test should check that a request to an http endpoint succeeds, that the per-route limit is 50 and the total is 100, and that an https request is rejected.